The deposit bank consumer still calls the standalone `setVisible` helper from `app.util`, while the sibling deposit page consumer uses the shared visibility utility. The footer and left layouts should keep showing only when payment gateways exist, now through that same utility.

Right now `DepositBankConsumer` imports the top-level `setVisible` from `app.util`. It calls it twice, passing `it.isNotEmpty()` and `false`, for `binding.footerLayout` and `binding.leftLayout`. `DepositPageConsumer` is moving off the same helper onto `ViewVisibility.setShown`. `ViewVisibility` lives in package `ui` and is a typealias for `app.util.ViewUtils`. Leaving this consumer on the old function would keep a second path alive for the same job. I'll switch both calls to `ViewVisibility.setShown` and keep the arguments exactly as they are, including the `false` flag, so behaviour doesn't drift.

I could call `app.util.ViewUtils` directly, or use `VisibilityHelper.applyVisibility` the way `HistoryDetailDialog` does. I'm going with the alias because that's what the other deposit consumer reads. The `showOrGone` import and the `rowLayout` handling stay untouched. A test should pin down that an empty gateway list hides both layouts and a non-empty one shows them.